The app's database is still an empty shell. RespectAppDatabase creates no tables and offers no DAOs, so the sync jobs have nowhere to persist anything. The class roster sync needs to look up class titles by guid. The entry value and level updates need an entries table. The course cache needs to store cached courses and to record when each owner's courses were downloaded. The database should create these tables and give each job a way to reach its data.

Right now createAllTables is empty and the class comment says the database has no tables yet. The DAO classes the jobs use — ClassEntityDao, EntryDao, LevelDao and CourseCacheDao — each take a RoomDatabase and run SQL on it through getWritableDatabase. So every table they read or write has to exist. Those tables are clazz (guid, title), entry (id, long_value, byte_value, level), course_cache (key, timestamp) and course_download (owner_id, entity_type, downloaded_at).

The level column needs NOT NULL DEFAULT 0, because rows get inserted with only an id and LevelDao compares level <> ?. course_download gets a composite primary key on (owner_id, entity_type), so that setDownloadedPkv's INSERT OR REPLACE keeps one row per owner and type. I use CREATE TABLE IF NOT EXISTS so that running it against an existing file does no harm. I still need to check how that fits with the version number and the migration list.

For the getters, I return a new DAO on each call rather than caching one. The DAOs hold no state beyond the database, so this is cheap and keeps the class simple. I also fix the class comment.

A Robolectric test should open the database and seed clazz and entry. It should then drive the roster job and check that queries run inside a transaction. It should also check the lookups by guid, that the level update returns the count of changed rows, and the downloaded-since check before and after a reset.